Today the settings screen can't directly turn the daily report, the weekly report or clipboard book detection on or off. Each of these should be settable to an explicit value, and the choice should be kept across restarts like other app settings. Other parts of the app also need to read and update the secondary settings and have those updates stored.

In AppConfigViewModel, app settings live in appSettingsState, and saveAppSettings persists them. The only report control I can see is toggleReport(type: ReportType). That flips a value; it doesn't accept a target value. A UI switch already knows the value the user picked. If it calls a toggle, it can drift out of sync with the stored value when state and view disagree. So I'm adding small explicit setters: setShowDayReport, setShowWeekReport and setEnableClipboardBookDetection. Each one copies appSettingsState.value with the one field changed and then calls saveAppSettings, the same pattern the existing setters probably follow. Setting a field to the value it already has just rewrites the same data, which is harmless.

Callers outside the view model also need to change secondary settings. Right now secondarySettingsState and saveSecondarySettings are private. I'm making both public so callers can update the state and trigger the full re-encode under "secondary_settings". The downside is that nothing forces a save after an outside mutation, so call sites need checking. A test should confirm that each setter changes only its own field and that the stored settings reflect it.